Screens that receive results from other screens (camera, share, user, map and so on) reach them through several separately named helpers. These come from different packages and use different method names. The aim is one way to read pending results across all destinations, so the code stays consistent and easier to maintain.

In this comment destination, the store comes from `currentResultStore()`, imported from a bare `navigation` package. The camera result is read with `observeResult("CAMERA_RESULT").value` and cast to `NavigationArgs.CameraResult?`. Other destinations use `rememberResultStore`, `CameraResultStore.current`, `rememberResultsHolder().getOrNull` or `collectResult` for the same job. That is the problem: several near-identical helpers spread across different packages. I am standardising on `currentResultStore` from `net.cylerel.app.core.navigation`, with one read method, `getResult`, instead of keeping any one of the existing variants.

Here that means swapping the import and renaming the call. The untyped call and the cast stay as they are. So reading with no stored value still gives null, and a value of another type under the key still throws on the cast. The read still happens during composition, so the mapping block runs again on every recomposition while a result is pending. The other destinations and the old helper definitions need the same treatment, and the old helpers probably need removing. A test should confirm that a stored camera result is prepended to the contents, and that an empty store leaves the contents unchanged.